Building snapshot metadata fails with a NullPointerException when there is no snapshot data, for example when metadata is written for a version without a payload. Metadata should still be built in that case, without a fingerprint, so the scan verdict and other fields are kept.

The metadata builder takes a projectVersion, a snapshotData buffer and an optional clamAVResponse. It creates a SnapshotMeta from the snapshot id and then always hashes snapshotData.duplicate() through generateSHA256Hash. If snapshotData is null, the duplicate() call throws before any scan handling runs. That handling already tolerates a missing clamAVResponse through its own null check. The natural fix is to follow the same pattern: hash only when data is present and otherwise leave the fingerprint unset. I prefer this to substituting an empty buffer, which would record a misleading hash of no bytes. I also prefer it to rejecting the call, since that would lose the metadata entirely.

I keep hashing through a duplicate so that the caller's buffer position is still preserved. The Javadoc has to change from "always computed" to "computed when data is given". Callers that read the fingerprint probably need a look for null handling. Tests should cover three cases. A null buffer with no scan gives metadata with a null fingerprint. A null buffer with a scan still maps the verdict. A non-null buffer keeps its position and gets a fingerprint.